The ConstraintLayout container binding base still extends the full stock data-binding base class, while the project's other single-view binding bases are being moved onto a slimmer shared base. It should follow them so every binding base is built the same way.

Today ConstraintContainerBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0), then stores the ConstraintLayout in the final root field. The 0 probably counts nested bindings; OrderTransactionBinding passes 1 for its single nested toolbarBinding. This class holds none, so 0 is right. I could leave it on ViewDataBinding, but the other single-view bases are moving to ShrunkViewDataBinding, and one outlier would make later cleanup harder. I still need to confirm that ShrunkViewDataBinding exists in androidx.databinding with an (int, View, Object) constructor.

That constructor takes the same three values in reverse order, so the call becomes super(0, _root, _bindingComponent). The count stays 0 and root is still assigned once. Swapping the order is low risk, since an Object argument in the int slot would not compile. The old ViewDataBinding import is probably unused now, but I'll leave it as the sibling classes do. A test should build a concrete subclass and check that root is the passed layout and that the nested count is still 0.